The Glide request listener overrides in RenlabexGlideModule, and in PwLoader as well, name their parameters with terse abbreviations (t, m, targ, ds, res, first). These do not match the names Glide uses for the listener and transition-factory parameters, so the code is harder to read and may draw compiler warnings about renamed overrides. The parameters should carry Glide's own names, with no change in behaviour.

The anonymous listener in RenlabexGlideModule overrides onLoadFailed and onResourceReady, and it abbreviates every parameter: t, m, targ and first in one, res, m, targ, ds and first in the other. onLoadFailed never reads its parameters. It only posts a retry through loadIntoTarget using the captured view and options. onResourceReady just returns false. So renaming them to e, model, target, isFirstResource, resource and dataSource changes nothing at runtime. Kotlin probably warns when an override's parameter names differ from the supertype's, because callers using named arguments would see different names, and the new names probably match Glide's RequestListener. The lambda in createTransition uses ds and first, and those values are forwarded to transitionFor, so I rename them inside the lambda body too, or it won't compile.

I could suppress the warning instead, but matching the upstream names is cleaner and makes the code read like Glide's documentation. PwLoader has the same abbreviated onLoadFailed, so I apply the same renaming there for consistency. Its body uses this.view and not the parameters, judging by the lines around it, but I still need to check the rest of that method for any reference to the old names. A test only needs to confirm that things compile and that a failed load still triggers the retry post.